The sports slide content classes name their colour parameters inconsistently. In the match slide, `baseColor` and `accentColor` don't say which is which. `baseColor` is really the slide's accent: it fills the radial background, the team crests and the kick-off badge. `accentColor` only tints the bottom bar. The agenda slide calls its single colour `textColor` even though it also fills a badge background and tints each match row, and its caller already passes it as `tint`. Please give these colours names that match their roles and are consistent across both slides. Behaviour and appearance must not change.

Today `SportsMatchSlideContent` takes two colours. `baseColor` does most of the work. It is the opaque centre of the radial gradient, whose stop at 35% is the same colour at 0.4 alpha. It is passed into both `EquipoGrande` calls and fills the small label behind the kick-off text. `accentColor` appears only in the horizontal gradient of the bottom bar, fading from full to 0.93 alpha at 60% and then to transparent. The names read backwards: the one called "accent" is the minor tint, and the one called "base" is the real accent. `SportsAgendaSlideContent` has a single `textColor`, but it also paints the local-name badge background and is handed to `FilaPartido` as `tint`. The `SportsAgendaSlide` composable already receives it as `tint`.

I'm renaming by role. In the match slide, `baseColor` becomes `accent` and `accentColor` becomes `tint`, which lines up with the word the agenda side already uses for its per-row colour. In the agenda slide, `textColor` becomes `tint`, and the `SportsAgendaSlide` call site passes `tint = tint`. I'm choosing a rename over splitting the agenda colour into separate text and background parameters. Splitting would change the constructor's shape and the caller's responsibilities for no visual gain. The goal here is only that the names stop misleading readers.

Every use has to move together. That means the gradient stops, both team calls, the badge background and the bar gradient in the match slide, plus the tagline text, the badge and the row loop in the agenda slide. The comments that mention "base colour" and "the accent" describe the gradients in words, so they need updating too. Otherwise they would point at the old meanings; the bar comment would otherwise still say "accent" for what is now `tint`. The match slide's parameters are positional in the class header, and the constructor keeps the same order and types. Whoever constructs `SportsMatchSlideContent` probably still compiles unchanged if it passes arguments by position. If it uses named arguments, it needs the new names, so that call site still needs a look.

Nothing numeric changes: gradient stops, alphas, centre offset, paddings and sizes all stay as they are. A screenshot or composition test that renders both slides with distinct accent and tint colours should confirm three things. The radial background and badge use the accent, the bottom bar uses the tint, and the agenda tagline, badge and rows all take the single tint.